The start-time dialog no longer compiles: its `findViewById` lookups are now treated as returning a nullable view. The build needs to pass again. The dialog should keep its current behaviour: the frame container is found on create, and the cancel and OK buttons in the picker layout stay wired.

In `onCreate`, `flTimeFragment` is assigned from `findViewById(R.id.fl_time_fragment)`, with the type inferred from the field. `bindPickerButtons` calls `setOnClickListener` directly on the `tv_time_cancel` and `tv_time_ok` lookups. The lookups probably now carry a nullable return type, so neither the assignment to a non-null field nor the chained calls compile. The same break appears in the end-time dialog, the agreement dialog and several mall fragments, so I will fix them all the same way.

I could use `?.`, but then a missing id would quietly leave a button dead. Making `flTimeFragment` nullable would spread null checks everywhere. These ids must be in the inflated layouts, so I give an explicit type argument where inference no longer works and assert with `!!`. A missing id then fails at once. A test should open the dialog and check that cancel and OK both respond.